The app-info list and web-view fragments, and the screens built on the BrideLix fragment, views and view model, cannot get their dependencies injected through the fragment-level component today. They need to be wired into the fragment graph so those screens work, including the login flow.

FragmentEntryPoint is the fragment subcomponent. Besides the standard Hilt entry-point interfaces, it currently implements only dialog.DialogInjector. Because of that, the members-injection methods that AppInfoListFragment, AppInfoWebViewFragment and the BrideLix pieces expect from the fragment component are not there. These pieces are the fragment, view, view-model and general injector entries in app.bridelix. The fix is to have the subcomponent also extend each of those injector interfaces. The alternative, separate entry points fetched by hand, would go against the pattern the class already uses with DialogInjector.

Other parts of the graph need changes too. The activity subcomponent has to take on the AppInfoListActivity and Others activity injectors. AppModule has to register OthersViewModel and BrideLixViewModel in the HiltViewModelMap, and it has to provide a ClipboardManager. Each injected type's bindings also need a look so the component still compiles. A test should build the graph, inject each fragment, and check that BrideLixViewModel resolves and that its login tap emits a parsed URI.